The home-shortcut dialog still calls MainActivity members by names that the main screen no longer uses. MainActivity's home-page API is being unified under a single set of names, and the dialog should use those names. It should keep the same add-shortcut behaviour: duplicates close silently, and a new entry shows the success toast.

AddHomepageDialog currently derives the label with MainActivity.describeUrl. It checks for duplicates by iterating MainActivity.homepageUrls, then calls activity.addHomepageItem and MainActivity.refreshHomepage. Other callers used yet other names for the same things, such as homeUrls, addHomeItem and refreshHomeItems in AddHomeClickListener, and refreshShortcuts in the download threads. MainActivity is being rewritten with one vocabulary: a static urls list, getDomain, addHomeShortcut and refreshHomePage. This dialog has to follow or it will not compile.

I'll only rename the references and leave the logic alone. The http:// prefixing stays, and so does the exact-match duplicate loop over the normalized URL. The trimmed name still goes in, the refresh still happens only after a successful add, and the dialog still dismisses either way. I'm not touching the behaviour. I still need to check that getDomain returns the same kind of label that describeUrl did, since that value becomes the shortcut's second field. A test should add a new URL and see it in urls with a refreshed grid and a toast. It should then add the same URL again and see no second entry and no toast.